Users still on the earlier fingerprint lock get a wrong Settings screen. PIN shows as not set, and the Fingerprint row reads "Set up a PIN first" and is disabled, so they cannot turn the fingerprint off. That lock does have a PIN behind it. Settings should show PIN as "On" and Fingerprint as "On", and the fingerprint row should be enabled.

In SettingsMainPresenter, isPinSet counts PIN_LOCK, PIN_SECURED and FINGERPRINT_WITH_PIN_SECURED as having a PIN, but not FINGERPRINT_LOCK. The LockStatus doc comment says FINGERPRINT_LOCK has no PIN behind it, and the code follows that. The premise is wrong: the earlier fingerprint lock does have a PIN. So the screen treats those users as having no PIN, which is probably what drives the "Set up a PIN first" text and the disabled fingerprint row.

The fix I want is to add FINGERPRINT_LOCK to isPinSet. The other choice would be to migrate the stored status to FINGERPRINT_WITH_PIN_SECURED, but that touches saved data for this one screen. I also need to correct the doc comment so it says each earlier lock has a PIN. I should still check that unlock and the fingerprint toggle handle FINGERPRINT_LOCK once the row is enabled. For the test, I'll extend the existing no-PIN case in SettingsScreensTest. It puts FINGERPRINT_LOCK into PreferencesStorage through the Koin GlobalContext, reopens SettingsActivity, and asserts that PIN and Fingerprint both read "On" and that the second recycler child is enabled.